The camera screen wiring still expects its three camera on/off flags as a dedicated toggle type from the camera feature package, while the surrounding code is moving away from that package's helper types. The flags should travel as three plain booleans so the screen builds and keeps working.

Right now CameraScreenContent holds cameraFlagsState as a State<ToggleState> and imports ToggleState from the features.main.camera package. The bridge code next to it is dropping its ties to that package. ConfigAction and FocusModeAction give way to direct calls on CameraPreview, and ToggleState probably goes the same way. CameraListBuilder builds this content and carries the same cameraFlagsState field, so both declarations must change together. If they don't, the state object handed from one to the other stops type-checking.

I'll use a Triple<Boolean, Boolean, Boolean> rather than a new small class. It adds nothing, matches what the builder passes, and drops the import. The cost is that the three flags lose their names. I still need to check where the state is produced and where CameraScreen reads it, so every place agrees on the position of each flag. A swapped order would compile and still show the wrong toggle. A check should build the screen with each flag set alone and confirm the matching control reacts.